The workout screen lambda still declares some of its values with short placeholder types. The coroutine scope passed into the constructor and read back in the composable body is typed as P2.d_2, and the save callback is typed as A2.e_2. This makes the class hard to read and hard to match against the Kotlin code that builds it. The scope should be declared as a kotlinx.coroutines.CoroutineScope and the save callback as a kotlin Function2, with no change in behaviour.

Right now WorkoutScreenLambda takes its scope parameter as P2.d_2 and keeps it in the untyped source field. Variant 0 later casts source back to P2.d_2 and passes it to composer.h along with the context and the viewModel, and onNavigate to composer.f, to decide whether to rebuild. Further down, the remembered WorkoutAction, or whatever saveValue holds, is cast to A2.e_2 and used as onSave. Neither name says what the value is. The scope is a coroutine scope, and onSave takes two arguments, so the real types are CoroutineScope and Function2. Other classes are being moved the same way, for example a Unit local and a WorkoutEditorViewModel field in TabSelectorContent.

I will change the constructor parameter type and the matching cast in variant 0 together. If I change only one, the cast from source fails at runtime, because source is stored as Object. I am not changing the field or the rest of the remember logic. composer.h keys on the object, so equality is unchanged. For onSave, the new cast only works if WorkoutAction actually implements Function2, or if A2.e_2 is Function2 under another name. I still need to check that, and check that every caller of this constructor passes a CoroutineScope. A test should build the screen and confirm that saving an exercise and the scope-driven actions still run without a ClassCastException.